The adapters that show product properties and size/price entries have to cast each list element to its model type by hand, because the model lists come back untyped. The casts clutter the code and fail only at runtime if a list ever holds the wrong thing. The lists should carry their element type so callers read items directly and the compiler checks them.

Right now `SelectedPhotosConfigAdapter` reads `paperList.getPrdct_property().get(position)` and casts it to `PrdctProperty` four times: for the header text, for the local `prdctProperty`, and for the name and value passed to `SelectedPhotosConfigBodyAdapter`. `Product_Adapter` does the same with `ProductSizePrice` for the first size and price entry, and imports that class only for the cast. The casts are there because the getters probably return a raw `List`. The real fix belongs in the model classes: `getPrdct_property()` and `getProduct_size_price()` (and the fields behind them) need to return `List<PrdctProperty>` and `List<ProductSizePrice>`. Then the casts and the now-unused import come out, and any other callers of those getters still need a look.

I could also route every use through the existing `prdctProperty` local instead of calling `get(position)` again. I'm keeping this to removing the casts so behaviour stays exactly the same. A test should check that the header shows the property's name, that the body adapter gets that property's name and value, and that products with no size/price entries still show empty text.